The interstitial ad currently appears the instant it is requested, which interrupts the user abruptly. It should instead come up about a second after the request, while the existing flow is kept: dismissing the ad asks for support, and answering yes opens billing.

The test `dismissedInterstitialAsksForSupportAndYesOpensBilling` launches the activity and checks that no rating prompt is showing. It then reads `ShadowAlertDialog.getLatestAlertDialog()` right away and expects the request-support message. That works today probably because the interstitial is shown and dismissed synchronously during launch. Once the ad is posted to the main looper with a one-second delay, in the production code that still needs to change, the support dialog will not exist yet at that point. The test's `getMessage()` call would then fail.

In the test I advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I prefer this to a blanket "run all delayed tasks" call through the already imported `ShadowLooper`, because it names the one-second wait the behaviour depends on. I add a short comment saying why the wait is there. The rating-prompt assertion stays before the wait, and the billing check after it stays unchanged.